Three conversion helpers give wrong results. The full-width conversion turns control characters such as tab or newline into meaningless code points instead of leaving them alone. Decoding a hex string fails on lowercase digits like "4a". The float dp-to-pixel conversion adds a half-pixel bias, so its result is not the exact scaled value. Each should return the correct value.

In the full-width loop, a space becomes U+3000, and every other value below 127 is shifted up by 0xFEE0. The branch only checks the upper bound, so control characters below 32 are shifted too. A newline (0x0A), for example, becomes U+FEEA. Only printable ASCII from '!' to '~' has a full-width form, so I'll add a lower bound of greater than 32 and leave everything else unchanged. I'll also reword the comment to say "printable".

For hex decoding, each character is looked up with HEX_CHARS.indexOf. That table is probably uppercase only, so a lowercase digit returns -1 and corrupts the byte. Uppercasing the input once, before splitting it into chars, is simpler than adding lowercase entries to the table. It also leaves the odd-trailing-character behaviour as it is.

dpToPxFloat adds 0.5f. That bias only makes sense as a rounding step before an int cast, and a float result should be the exact product, so I'll drop it.

Tests should check that "\n" and "\t" pass through toFullWidth untouched, that lowercase and uppercase hex decode to the same bytes, and that dpToPxFloat equals dp times density.